The voice setup screen for fake calls now reads its views under a different set of names: btnBack, edtName, imgAvatar, tvEditAvatar, btnCallNow, tvCallTime, tvRingtone, tvTheme and others. The activity's binding class still exposes those same views only under its older names, such as backImage, nameInput, holderPicImage and scheduleTimeText, so the screen does not compile. The binding should offer the names the screen uses, pointing at the very same view instances. Every existing name must keep working for other code that still reads it.

Today ActivityFakeCallBinding exposes its views as public final fields under one naming scheme: backImage, scheduleContainer, themeContainer, ringtoneContainer, incomingLayout, callingLayout, picContainer, callNowText, holderPicImage, nameInput, holderPicText, the incoming and calling text and view fields, bannerLayout, scheduleTimeText, ringtoneText and themeText. The private constructor assigns each field from its parameter, and bind is the only caller. The voice setup activity, NTDViewFakeVoiceActivity, now reads binding.imgAvatar, binding.edtName and binding.tvEditAvatar, among others. No such fields exist, so the activity cannot build.

I could rename the existing fields, but other code probably still reads the old names, and renaming them would break it. I could also change the screen back to the old names, but the activity is already written against the new ones, and the conversation and theme-item bindings take the same approach of keeping both names. So I keep every existing field and add a second public final field per view. In the constructor I assign each one from the same parameter as its counterpart, so both names refer to one object. I add no new constructor parameters, and bind does not change. The constructor's doc comment says that adding a view means editing the field, the parameter list and bind together. That rule does not apply here, because no new view is added.

The types have to match the originals exactly: ImageView for btnBack, ConstraintLayout for the containers, RelativeLayout for btnIncoming and btnCalling, RoundedImageView for imgAvatar, EditText for edtName, plain View for the four indicator views, and LinearLayout for loBanner. A mismatch would either fail to compile or force casts in the activity. I mark each alias with its source field in a trailing comment so the pairing stays readable. Twenty-one aliases go in, and every one of them has to be assigned, or the final field leaves the constructor unset and compilation fails.

A test should bind or inflate the layout and assert reference identity for each pair, for example that btnBack is the same object as backImage, edtName the same as nameInput, and imgAvatar the same as holderPicImage. It should also confirm that the activity compiles and that a click listener set through an alias fires on the real view.